The class named FavoritesFlushTask is used as a general background-work dispatcher, not just for flushing favorites. The app uses it at startup, on package updates, in the shortcut service, and for database leak reporting. The misleading name makes call sites hard to read and maintain. It should have a name that matches what it actually does.

In this receiver, onReceive sets the root app context. When the action is ACTION_MY_PACKAGE_REPLACED, it constructs a FavoritesFlushTask with the context and the code 2, then loads the update handler. The same class is built elsewhere with other integer codes: 0 in BuildPropFragment, 3 in FavoritesDatabase, 4 in SafeDatabase's leak path, 5 in ActionCallback2, 7 in the shortcut service and 8 in lib3c_translate. There is also a context-only form in lib3c_application. So the name describes only one of its jobs. I'm renaming the class to BackgroundWork rather than splitting it per job, because a split would alter dispatch behaviour. A rename only changes the name.

Here I swap the import and the constructor call and keep the same arguments. Every other caller and the class file itself need the same rename, and any remaining references still need a search. A build that compiles, plus each code still reaching its branch, is the check.